The scan screen's contracts use names that say nothing about what they do. The navigator interface ScanResultView has showMessage, which opens the image result, and clearResult, which opens the app settings. Listener and screen methods are just as misleading. Rename them all to describe their real behaviour so the presenter reads correctly and can be maintained safely.

Right now ScanNavigator implements ScanResultView. Its showMessage navigates to the result screen with IMAGE type and UNKNOWN format, and its clearResult launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The presenter calls these from onPreviewFrame and onCameraReady. Those names point to messages, clearing state, preview frames and readiness, none of which is what actually happens, and the existing KDoc already has to explain the real behaviour. I'm going for a pure rename and not a behaviour change, because the bodies are correct and only the contract names are misleading.

The navigator becomes ScanScreenNavigator, with showScanResult, showImageResult and openAppSettings. Both implementers, ScanNavigator and ScanActivityNavigator, get the new names, and so does ScanModule.provideNavigator. The same applies to BarcodeScanListener (onScreenShown, onCameraPermissionDenied(permanently), and so on) and to ScanScreen (loadAd, hasCameraPermission, requestCameraPermission). That means updating ScanFragment and probably any other callers or fakes. Because the bodies are untouched, existing presenter tests only need to be renamed. They should still check that a permanent denial shows the dialog and that confirming the dialog opens the settings.